The test acquirer host logs close-batch (settlement) requests the same way as any other admin message, so a test cannot check what totals the host held when the terminal closed its batch. Settlement requests should be logged with the host's totals, so tests can confirm the terminal's batch totals match the host's after reversals.

Right now every non-financial request reaching the admin branch is logged as "admin " followed by the raw request. The subtotal types 65–67 already reply with totals(), but nothing records the host's totals at the moment a close arrives. For settlement I want the log entry to start with "closed ", then totals(), then the request. That way a test can assert on the host's view, such as 1000 plus 3000 with the 2000 reversed, straight from log, without parsing the host's reply. I treat the types from A60 to A62 inclusive, compared as strings, as the close range. Everything else keeps the "admin " prefix. I also update the field's doc comment to list the new entry form.

Before this runs I need to confirm two things. First, that the CLoseBatch command actually sends a type in that range. Second, that totals() is read before any batch reset that might follow in the switch, since the log line is written first. The test should run a close after the reversal scenario and check two results: the terminal reports "approved", and the last log entry starts with "closed " plus the expected totals string. It should also check that TptpBatchInfo's debit total is 4000 before the close.